The saved jobs feature is not wired into the app's dependency injection. Its module line in the jobs Koin module list is commented out, so anything that needs saved-jobs dependencies cannot resolve them at runtime. The saved feature needs to be registered alongside the other feature modules.

JobsKoinModules builds its list of Koin modules from setupModule(), createDeleteModule(), emptyJobAlertsModule() and defaultModule, along with the other feature imports. Where the saved module belongs, there is only a comment, "feature.saved.createSavedModule()". As a result, Koin never loads the saved feature's definitions, and injecting its view models or repositories would probably fail when resolution happens. The fix is to import createSavedModule from com.jalderex.jobs.feature.saved and call it in the list, just as createDeleteModule() is called. A fully qualified reference inside the list would also work, but it would not match the imports the other modules use.

One thing to check is that createSavedModule does not redefine a binding that another module in the list already provides. If it does, Koin may reject the override or quietly replace the binding, depending on its configuration. A Koin checkModules-style test over JobsKoinModules should confirm that every definition resolves with the saved module included.